In the photo browser's thumbnail strip, switching to a photo whose thumbnail ratio equals the default thumbnail ratio breaks the transition. The previously selected thumbnail does not shrink back smoothly and its layout can end up with an invalid height. The old thumbnail should always animate from its own ratio back to the default, whatever the new photo's ratio is. Also, cleaning up deleted files during a refresh should leave the thumbnail list and the pager consistent.

In the thumbnail selection animation, the new holder's ratio `mNewOffsetAll` animates from `ThumbnailImageHolder.DEFAULT_THUMBNAIL_RATIO` up to `finalNewImageRatio`. The last holder's ratio is derived from that value's progress, computed as (mNewOffsetAll − default) / (finalNewImageRatio − default). When the new image's ratio equals the default, that denominator is zero. The numerator is then zero too, so the result is NaN. That NaN goes straight into `setLayoutRatioBasedHeight` on the last holder, which explains the broken shrink.

I'll compute a progress value first. In the degenerate case it comes from `animation.getAnimatedFraction()`, and otherwise it uses the existing ratio-based fraction. `lastOffsetAll` is then derived from that progress. I could take the animated fraction in every case, but I keep the ratio-based path for the normal case so existing behaviour stays identical. The animated fraction includes the interpolator, so it tracks the animated value's progress along a linear range and the two branches stay consistent. An exact float equality check is fine here, since the start value is that same constant.

Separately, in the refresh loop that drops items whose file no longer exists, I'm moving `mPagerAdapter.removeItem(delPosition)` after `it.remove()` and the `mIsRefresh` flag. This means the iterator's own removal happens before the pager adapter mutates anything. It probably matters if the adapter's removal touches data the iterator walks, and I still need to confirm that. A test should select a thumbnail whose ratio equals the default after one with a larger ratio, and check that the last holder's ratio goes from its value to the default with no NaN.